Hosts that show a registered view behave badly in three ways. A view never sees a key that the default activity handling does not consume. A host with no view reports every key as unhandled. A host started by some other route, or recreated together with its process, crashes in onCreate because no view is registered under its launch id. Finished hosts also leave their views registered for good. Keys should always reach the view, and a host with no view should start and keep the default key result. Views should be released once their host is really gone.

Today ViewActivity's onKeyUp, onKeyDown and onKeyShortcut call super first and consult the view only when super returned true. Keys the platform ignores never reach the view, and a host with a null view always returns false. The lookup in didViewActivityCreated reads `view._tag` straight after `_views.get(id)`, so a missing registration throws instead of yielding null. Nothing ever removes entries from `_views`, so every built view stays reachable.

For the keys, I still call super first so the default handling runs as it does now. Then the view always gets the key. The result is the view's answer combined with super's, so a view returning false keeps the key from counting as consumed, and with no view it is just super's result. The view call must come before `&& consumed` so short-circuiting never skips it. ViewFragmentActivity has the same three handlers and needs the identical change. For cleanup, a plain unregister in onDestroy would be wrong: a host recreated for a configuration change reads the same `____id` and has to find its view again. So I only drop the entry when `isFinishing()` is true, through a new static hook on ActivityView that both hosts call.

Inside ActivityView, didViewActivityCreated must return null when nothing is registered under the id. The comment in onCreate should say that null now means this. Separately, build reassigns `_tag`, so a session stored earlier under the old tag is delivered only if that tag equals the one build assigns; it should move to the new tag. Tests should pin down four things. A key that super does not consume still reaches the view. A host with no view returns super's result. A host launched without a registration starts without throwing. A finishing host's destroy removes the entry, while a non-finishing destroy leaves it.